The pay screen no longer builds against the reworked shared classes. The framework's activity-tracking helper, the order line model, the config lookup for server addresses, the title and loading-dialog helpers, and the download manager's completion callback have all moved to new names. The screen should compile again and behave as before. It should load the order's details and list its priced lines, open the payment page for the order, check the payment status once when the user comes back, and tell the software detail screen when a purchase finishes.

Today PayActivity calls several things that have changed underneath it. It builds the payment link from ConfigManager.getValue(ServerUrl.PAY_URL). It sets its heading with setTitleText. It clears earlier screens through the framework's ActivityManager. It fills its order list with OrderDetailItem. It shows the status-query dialog with LoadingDialog.show(this, resId). On a finished purchase it calls detailCallback.onComplete(). None of these match the reworked project, so the file no longer builds. The job is to point each call at its current counterpart without changing what the screen does.

The address lookup is the part with real behaviour attached. ConfigManager now offers getServerUrl(path), which is the same method SoftDownloadAction is being moved to. It joins the stored "server_url" setting, or the built-in default, with the path. It throws HttpRequestException when the result is empty or equal to the bare path. PayActivity already catches that exception and leaves url as an empty string, and the existing comment about the link falling back to just "?orderSn=..." still holds. I keep that try/catch rather than reaching for ServerUrl.getUrl directly. The direct call would skip the check and quietly hand back an address even when none is configured, and every other caller is going through ConfigManager.

The activity-stack calls go to ActivityStack. The current code runs finishAll, then finishActivity(SoftPackActivity.class), then finishAll again, then finishActivity(DiagSoftDetailActivity.class). In the new class the counterpart of finishAll is init, so the same four-step sequence becomes init and finishActivity in the same order. I am not sure that init really empties the stack the way finishAll did. Running it twice, and calling it before finishActivity, still needs a look against ActivityStack's implementation, so I don't assume the two classes behave the same. The model swap from OrderDetailItem to PayOrderItem needs the same check. The list type changes, but the loop still filters out lines whose price is "0.0" or "0". What res.getOrderDetailList() returns, and what OrderPayAdapter accepts, should be checked so the elements really are PayOrderItem.

The remaining swaps are mechanical. setTitle replaces setTitleText for the mine_order_pay string. LoadingDialog.showLoading replaces the two-argument show for the paypal_get_status message, while the plain show(this) in onCreate stays as it is. detailCallback.onFinished replaces onComplete, behind the same null checks on SoftDownloadManager.instance and its callback. I need to confirm that BaseActivity and the dialog class really expose these names, because the rest of the project is moving at the same time.

The resume logic stays the same. paying is cleared before the dialog opens and requestData(1005) is sent, so a later resume does not query again. The result handling still ends with setResult(Activity.RESULT_OK) on success. The imports move with the classes, ActivityStack from the framework cache package and PayOrderItem from the pay model package.

A test should pin down four things. The pay link is built from the configured back-end address plus "?orderSn=" and the order number. With no usable address the exception is caught and the link falls back to the bare query. Resuming after a payment attempt sends exactly one status request. A successful result calls the detail callback's onFinished and returns RESULT_OK. A small check that zero-priced lines stay out of the adapter's list would also guard the type change.